The match-percentage record no longer fits what the backend sends for a vintage. Today it has its own id, a separate vintage reference and a floating-point percentage. The backend gives one whole-number match percentage per vintage, plus a status that says how it was worked out, for example that there were too few ratings ("INSUFFICIENT_RATING"). The record should be keyed by vintage, hold the percentage as an integer and hold a typed status. A status name the app does not recognise must not crash parsing; it should be treated as no status, because the backend may add new values before the app catches up.

Right now `MatchPercentage` has three private fields: `id` (a Long primary key stored as `_id`), `vintage_id` (a Long) and `percentage` (a Float stored as REAL). Its accessors are `getId`, `getVintage_id` and `getPercentage`. Nothing records how the number was computed. A surrogate id is also pointless, because each vintage has exactly one match percentage, so the vintage id should be the primary key.

I am reshaping the entity to `vintageId` as the key, `matchPercentage` as a primitive int and a nested `Status` enum that starts with `INSUFFICIENT_RATING`. The DAO follows: `VINTAGE_ID INTEGER PRIMARY KEY`, `MATCH_PERCENTAGE INTEGER NOT NULL` and `STATUS TEXT`. The status is bound with `name()`, the same way `WineryDao` already stores `review_status`. I could keep status as a raw String, but a typed enum lets callers switch on it. Since the backend sends a name, I am adding a constructor that takes a String and uses `Status.valueOf`. If the name is unknown, it catches `IllegalArgumentException` and leaves status null. If the input is null, it never calls `valueOf`. I prefer this to throwing, so one new backend value cannot break a whole response.

The read side of the DAO, `readEntity` and `readKey`, needs a look. It must now read the key from `VINTAGE_ID`, read an int and turn the STATUS text back into the enum. If that path calls `valueOf` directly, a stored name that has since been removed from the enum would throw, so it should be as tolerant as the constructor. The table layout changes, so the schema version and any migration or drop-and-recreate logic probably need a bump. Every caller of the old getters and of the three-argument `(Long, Long, Float)` constructor has to move to the new names. The Winery entity and DAO are changing alongside this, with a new Integer `status` column and `background_video` renamed to `backgroundVideo`, so their column indexes shift and need the same care.

A test should cover the String constructor with "INSUFFICIENT_RATING", an unknown name and null, checking that vintageId and matchPercentage are kept in every case. It should also cover a round trip through `MatchPercentageDao`: insert by vintage id, load it back, and check that the percentage and status come back intact, including a null status.